The result callback on the ad loaders' show methods is called `function`. That name says nothing about what the callback is for, so call sites and the code itself are harder to read. The parameter should have a descriptive name that makes clear it receives the show outcome, and behaviour must not change.

In BannerAdLoader2.show, the optional callback named `function` gets AdResult.COMPLETE when canShow() is true. That happens right after the showView task is posted to the UI thread, so it comes before the view is shown and whether or not an ad has loaded. When canShow() is false, it gets AdResult.FAIL. AppOpenAdLoader uses the same generic name. I am renaming it to `onResult` in both loaders. The new name says the callback is a result listener and makes the existing comments about COMPLETE timing easier to follow. It is a rename only, so the branching, the gravity capture and the order of callbacks all stay exactly as they are.

These methods override a shared show declaration, so the parameter in that interface or base class should probably be renamed too, to keep them consistent. I also need to look for any callers that pass the argument by name, because Kotlin named arguments bind to the parameter name. Existing tests should pass unchanged: COMPLETE still comes before the view is shown, and FAIL still comes when canShow() is false.